Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The poll-card test is one of them. I want these tests to use one shared way of waiting on a condition with a timeout, so that they read clearly and the waiting behaves the same everywhere.

In PollQuizCardTest, after clicking the second answer row, the test computes a deadline of 10_000 ms from now. While the result view is not visible or server.state.polls["poll-7"] is still null, it loops: it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same pattern appears in the contact, messaging-event, inbox-delete, in-app queue, networking helper and quiz-party tests. The sleep intervals and timeouts differ between copies, and each copy states its condition as a negated "keep waiting while" check. That is easy to get wrong and hard to read. A shared helper in the stubserver package, next to StubServerRule, fits these tests naturally. It takes a timeout and a predicate that says when the wait is done. I call it as settle(10_000) with the condition written positively: results visible and the poll recorded.

With the loop gone, this file no longer needs the Looper and shadowOf imports, so I drop them. The quiz-party test still uses shadowOf for WebView, so there I keep it. The helper must keep the current semantics. It idles the main looper between checks, it returns quietly on timeout instead of throwing, and the assertions that follow still report what failed. Those assertions stay as they are. The test still pins down that the vote map is {"1": 1} and that the results container is visible.